The shop page test covers less of the page than it should. It loads the page, checks that the advert pager is visible with one page, and opens goods management from the smart-shop grid. It never taps the advert banner itself. It also never opens anything from the main function row, such as receiving money, which needs the camera. A regression in either path would go unnoticed. The test should prove that tapping a banner opens its article URL in the web view. It should also prove that, with receive-bill permission and camera access granted, the first main function opens the receive screen.

Today the shop fragment test serves a resource list containing only F_GOODS_MGT, so the only permitted feature it exercises is goods management through the smart-shop recycler. For the advert pager it asserts visibility and adapter count only; the click path on a pager item is never driven. The popup notice click is tested, but the popup is a separate dialog with its own iv_pic, so that does not cover the pager's click handler.

I want two more interactions pinned. First, the pager item: after the page settles, I'll take child 0 of view_pager_ad, find its iv_pic and click it. Then I'll check that the next started activity carries "https://ad/1" under the "params-url" extra, which is the articleUrl from the advert list response. I'll read the extra rather than the component class. The URL is what proves the right advert was bound, and CommonWebViewActivity is already checked elsewhere in this test. Second, the main function row: I'll add F_RECEIVER_BILL to the resource list so the receive entry is permitted. Then I'll click child 0 of recycler_view_main and expect ReceiveActivity to start. I'm assuming receive lands in position 0 of that list when it is permitted, and I should confirm that against the adapter's ordering before relying on it.

Receiving probably opens a scanner, so the click likely goes through a camera permission check first. Without a grant, the fragment would either request permission or do nothing, and no activity would start. Granting Manifest.permission.CAMERA on the shadow application via RuntimeEnvironment.getApplication() keeps the test on the success path without faking a permission dialog. That needs the Manifest and RuntimeEnvironment imports. I'll grant it before the page is built so it's in place whenever the check runs.

Ordering matters with getNextStartedActivity, since it consumes a queue. The banner click must be asserted right after it fires, before the popup click queues its own intent. The main-row click must be asserted before the smart-shop click. Adding the second function code might also shift positions in the smart-shop grid, where the test currently clicks child 1 for goods management. That index still needs checking once receive is permitted, in case the receive entry appears in both lists. The test should pin the advert URL extra, the ReceiveActivity component, and the unchanged GoodsManageActivity2 navigation.